On the main screen, the four navigation buttons ("High School Result", "Inter Mediate Result ", "Madhya Pradesh Board of Secondary Education" and "Study material") are meant to show their interstitial ad and then open the next screen. The study button asks for a screen named "s3" in lowercase, while Button3 opens "S3". The S2 and S3 screens do not exist in the project, so the buttons lead nowhere. Every button should reach a real screen, and Back should return the user to the main screen. A test should cover this.

Today each click handler on Screen1 loads and shows an AdMob interstitial and then calls open-another-screen with a screen name. study$Click passes "s3", written in lowercase. Button3 is said to open "S3", so the two name the same screen with different case. The name probably has to match a class name exactly, so "s3" would not resolve. The S2 and S3 screens also need classes in the package. Their design is not in this project, so I'll make them empty Form subclasses. They show nothing, and Back closes them through the default Form behaviour. I'll correct the study string to "S3" so it matches Button3. The other option is to make the lookup ignore case, but that would hide typos and change how every screen name resolves.

The test walks all four buttons on one activity. Each entry holds the button text, the interstitial unit suffix and the expected screen class. For each tap I'll clear the log first, so only that click's LoadAd and ShowInterstitialAd entries are checked. Then I'll read the next started intent from the shadow and assert that its component class is the package name plus S2 or S3. That proves the name resolves to a real class. The labels come straight from the layout, including the trailing space in "Inter Mediate Result ".

After that, I'll pause and stop Screen1 and build the opened activity from the intent. Calling onBackPressed on it must leave it finishing. Then I'll restart and resume Screen1 and go on to the next button. At the end Screen1 must not be finishing, so Back returns to it and does not tear it down.

A small cleanup in Start also drops the per-step trim when acting on and showing steps.